In the day-export screen, the code that reads the upper and lower event lists from the week result applies explicit casts to ArrayList<EventDao>. These casts are redundant and clutter the code. Remove them while keeping the PDF output unchanged.

When a result comes back, the code looks up the day's key, formatted by simpleDateFormat from startGre1, in result.getUpData() and result.getDownData(). It casts each returned value to ArrayList<EventDao>. The up list is null-checked and then added to mUpList, and the down list is assigned to downList. Removing the casts only compiles if the value type of those maps already matches the target types. That is probably ArrayList<EventDao> in the result class, so the casts do nothing. I should check the declared return types of getUpData and getDownData before removing anything. If either one returns a wider type such as List, the cast has to stay, or downList's declared type has to change.

Behaviour should be the same. A missing key still gives null, up_list keeps its null guard, and downList is assigned exactly as before. So the null case for downList is no different from today. A test should export a day that has events in both sections and a day with no entries under its key, and confirm the PDF output does not change.